In CommonUtils, the parameter holding the text to be parsed in parseIntOrDefault and parseLongOrDefault is named `str`, which says nothing about its role. It should get a clearer name so the two helpers read better, with their behaviour left exactly as it is.

Both helpers take a String named `str` plus a final default. They return the default when StringUtils.isEmpty holds for the input. Otherwise they try Integer.parseInt or Long.parseLong and fall back to the default on any exception. The Javadoc already covers inputs like "12a" and "3000000000", and that contract does not change. I rename `str` to `value` in both signatures and at each use: the isEmpty check and the parse call. Everything else stays as it is: the catch-all Exception handler, the `ret` local, and the final modifier on defaultVal.

Java parameter names are not part of the call signature, so callers need no edits. Only anything that reads parameter names by reflection would notice, and I probably have none, but a quick search is worth it. A test should confirm that null, empty, non-numeric and out-of-range inputs still return the default, and that valid numbers still parse.